The parameters of UserViewModel.updateUserInfo have misleading names. The first is called type and the optional one oldPassword, even though the call is about editing profile fields. The auth parameters are capitalised. Readers should be able to tell from the signature what to pass.

Right now updateUserInfo takes type, nickName, age, gender, sign, oldPassword, AuthToken and AuthUserId. It hands them in that order to getApiService().updateUserInfo inside launchRequest. The doc comment says the call edits nickname, age, gender and signature. A nullable "oldPassword" in that list reads wrong; that slot is probably the avatar image, so I'll call it img. The first slot is probably the record id, so "type" becomes id. AuthToken and AuthUserId go to authToken and authUserId, the usual Kotlin casing. The sibling coroutine files are getting the same kind of clean-up (pwd to code, email to content, matchKey-style names to ids).

This is only a rename. The arguments keep their order and types, so what reaches the API service does not change. Positional callers need nothing. Any caller using named arguments (type =, oldPassword =, AuthToken =) will stop compiling, so I still need to search for those. I should also check that the API service's own parameter names match the meanings I'm giving these slots. A test only needs to confirm that each argument still lands in the same position of the service call.